The placeholder modifier assembles its shimmer behaviour by hand through an opaque composed factory instead of delegating to the accompanist placeholder library. This makes the behaviour hard to follow and maintain. It should reuse the library's placeholder so colour, shape, highlight and fade specs behave predictably.

Today placeholderModifier resolves the colour (held in composedModifier), falls back to MaterialTheme.shapes.small when no shape is given, and then calls Modifier.composed with a factory built by d_2 from the colour, shape, brush, both fade transition specs and the visible flag. What d_2 does internally is unclear from its name, and that is the problem: every parameter is passed positionally into a helper nobody can read. Accompanist's Modifier.placeholder already takes visible, color, shape, highlight, placeholderFadeTransitionSpec and contentFadeTransitionSpec, so I call it directly with named arguments. I import it under the alias accompanistPlaceholder so it doesn't clash with our own placeholder extension.

The shape fallback and colour resolution stay as they are. The import of d_2 goes away. Whether d_2 is still used anywhere else needs a check before removing it. The accompanist placeholder dependency probably has to be declared in the build. A test should cover three things: the placeholder shows when visible is true and hides when it is false, a null shape renders with the theme's small shape, and the highlight brush is applied.